The TypeScript module accessibility check decides whether a declaration is exported by looking at its source text. For variables, the element's own text never starts with "export", so exported variables are treated as not exported. Export detection should follow the PSI structure, so every exported declaration, including variables, is recognised.

Right now `isExported` takes `element.getText()`, strips leading whitespace and checks whether it matches `export` followed by a word boundary. That only works when the export keyword is inside the element's own text range. For a `JSVariable`, the keyword belongs to an enclosing node, not to the variable, so `export const x = 1` probably reads as not exported. A text check is also fragile: comments or modifiers before the keyword can throw it off, and it builds the full text of the declaration on every call.

I'll switch to a structural check. If the element is a `JSVariable` whose parent is a `JSVarStatement`, I look at the statement, otherwise at the element itself, and I call it exported when that owner's parent is an `ES6ExportDeclaration`. This assumes the TypeScript PSI wraps exported declarations that way, which still needs checking for classes, functions, interfaces and namespaces. Tests should cover an exported and a non-exported variable inside a namespace, a statement declaring several variables, and an exported class and function.